The new-messages activity declares its store and action creator as raw types. Because of that, its item-click handler has to cast each list entry to NewTongHangBean by hand. The store's element type should be known at compile time, so that item access is type-checked and no unchecked cast is needed.

TongHangNewMsgActivity extends TempletWithTopMsgActivity with TongHangNewMsgActionStore and TongHangNewMsgActionCreator as raw types. So store().list() yields plain objects, and onItemClick casts the element at the given position to NewTongHangBean before calling actionsCreator().getSNS on its content id. The cast compiles whatever the list actually holds. A wrong element type would only show up at runtime as a ClassCastException, and the raw types probably also produce unchecked warnings.

The store and creator probably already take a type parameter, which is what makes the raw usage possible. I will parameterize both with NewTongHangBean in the class declaration. The item-click code can then read the element directly and drop the cast. I am not introducing a separate typed accessor, because the generic parameter is the natural fix. Other uses of store() in this activity may carry similar casts and still need a look. The click path keeps its behaviour: the position still maps directly onto the list, since there is no header row. A compile check is the main guard.